HomeActivity is hard to read and full of leftovers. The public constant holding the broadcast action string has a name, RECI_COAST, that says nothing about what it is. Several locals are built and never used: an array of picture ids in setup, a throwaway list in the HTTP worker thread, and two size values in the ViewPager adapter. The listener constructors take a parameter oddly named "latter", and one Toast line ends in a stray double semicolon. I want this tidied so the code says what it does, with no change in how the app behaves.

Today the class exposes RECI_COAST with the value "com.example.inankaiapp.HTTUTIL". The name is unclear, and what the string is is a broadcast action, so I'm renaming the constant to BROADCAST_ACTION. The string value stays exactly the same, so anything that matches on the raw action text keeps working. The constant is public, though, so every place that refers to HomeActivity.RECI_COAST has to switch to the new name, or the build breaks. I still need to search the project for those uses, probably where the broadcast is sent and where a receiver is registered. I could keep the old name as a deprecated alias, but an app-internal constant doesn't justify the extra name.

The dead code is easy to confirm. The picIds array in setup is assigned and never read. The bare new ArrayList<String>() in the worker thread is a statement with no effect. In instantiateItem, text and ccc are computed from imageViews.size() and ignored. Removing them doesn't touch behaviour: instantiateItem still adds imageViews.get(position) to the container at index 0 and returns it. Looper.prepare() stays where it is in the worker thread, because code after it may create a Handler. The double semicolon after the Toast show() is only an empty statement, and fixing it leaves the 2000 ms double-press exit logic as it is.

In NewWebClickListener, webClickListener and classClickListener I'm renaming the constructor parameter from "latter" to "activity". That matches the field, and "activity" is what callers actually pass in. The parameter now shadows the field, so each assignment has to be this.activity = activity. If I wrote plain activity = activity, the field would silently stay null. I'm keeping url and title exactly as they are. MainActivity has the same problems, so I'm cleaning it in the same spirit: ll1 becomes bottomBar, the local that shadowed it becomes firstRow, and the unused arrays and the useless iv1 reassignment go away. That way both activities read consistently.

Nothing here should change what users see, so a test only needs to show that. The project should compile with no remaining references to RECI_COAST. A broadcast sent with BROADCAST_ACTION should still reach its receiver. Each click listener should still launch the expected activity or URL, which would fail if a field were left unassigned. The ViewPager should still page through all of its images.